LoginResultObserver writes its response into the view model's loginResult field. The view model it works with now exposes the result on unusedAccountResult, so whoever watches that field never gets the response. The observer needs to deliver both successful responses and the failure signal there.

Right now onSuccess casts the incoming object to ResponseBean and sets it on viewModel.loginResult. onError calls super and then sets loginResult to null, with a comment saying readers must null-check. The matching observers are being moved to the view model's current field names. LoginStateObserver now writes updateInfoResult, and CustomerPageListObserver writes messagesLiveData. So this observer should write unusedAccountResult and keep the same behaviour: the bean on success, null on error.

I'm not adding a second field or a fallback. Pointing to the one field the observers are pinned to keeps a single source. The comment has to name the new field too, or it will mislead. I still need to confirm that loginResult is not read anywhere else. I also need to check that observers of unusedAccountResult handle null. A test should check that a success posts the same ResponseBean to unusedAccountResult and that an error posts null.